The RxJava call sites in the location component, and many others across the codebase, use opaque short method names such as t0, s0, s, n, c0 and r0 in place of the real RxJava 1 API. This makes the pipelines hard to read, review and debug. They should be written with the standard operator names. Behavior should stay exactly the same.

In LocationComponent the subject is built with PublishSubject.t0 followed by s0. The last-known-location report chains s, n and c0 onto RxHelper.fromCallable. LocationPublisher checks subject.r0() before emitting and names r0 in its log line and comment. From the shape of each call I read these as create and toSerialized, filter, doOnNext, subscribe and hasObservers. The arguments fit those readings: LocationValidityFilter is a predicate, LocationPublisher is an Action1, and DefaultSubscriber is a subscriber. I'm renaming rather than wrapping the cryptic names in helpers, because the real API is what readers and the RxJava docs already know.

The log text and the comment should name hasObservers too, so that logs still match the code. The rule that a location is dropped when there are no observers stays as it is. The same mapping applies to the other call sites: P becomes onBackpressureBuffer, j becomes distinctUntilChanged, L becomes observeOn, m becomes doOnError, w becomes from, C becomes just, F becomes map and e becomes concatMap. A single letter can mean different things on different types, so for example j on a LiveData should become observeForever. Each rename has to be checked against the receiver's type. A build is the main check. Beyond that, a test could confirm that locations are published only while the subject has observers.